The GUI package no longer builds. The password change task still calls master-password screen methods that are gone, the resource class R is not resolved, and the background step can crash when it casts its arguments to a String array. I want changing the master password to compile and run again, with the screen locked against input while the change is in progress and unlocked afterwards.

PasswordChangeTask still calls A_MasterPassword.replacePassword and instance.showProgressBar, which the activity no longer offers. The activity now has writeKeyFile for storing the key for a slot, which is probably the replacement, though I still need to check that its arguments and behaviour match. It also has setWaitMode, which disables every field while work runs, not just a spinner. setWaitMode is private, so the activity has to make it package-private, and TagReader needs the same switch, plus setTagKey in place of setPassword. R no longer resolves through the package, so each file imports it.

doInBackground casts params straight to String[]. Because the task is a raw AsyncTask, the varargs array that reaches it is probably an Object[] even when every element is a String. That cast would then throw ClassCastException at runtime. Arrays.copyOf with String[].class builds a real String[] from the elements. A non-String element would still fail, so callers must pass only strings. Wait mode is turned on in onPreExecute and turned off in the error branch of onPostExecute. I still need to check that the success path also leaves wait mode, or the screen stays locked. Tests should run the task with plain String arguments without a crash, and check that fields are disabled during the change and enabled again after both success and failure.